The common utils module has several inconsistent names for the same helpers: formatPrice, imageUrl, toImageUrl, getResString, getString, replaceItems, fillWith, and others. Exhibition code calls them under different names from one file to the next. Those helpers now go by one consistent set of names, and every caller needs to use those names so the module compiles and reads the same way everywhere.

This view model builds each DiscountGoodsVhModel from the returned pitems. It takes the first head picture and turns it into a loadable URL with the imageUrl extension. It formats minOriginPrice and shPrice with formatPrice behind a "¥" prefix. Those helpers now carry different names in com.lorsato.common.utils: the URL conversion is toLoadUrl and price formatting is formatMoney. So both the imports and the three call sites have to move to the new names. Other exhibition files use the same common helpers under their old names: the goods detail binder, the exhibition mapper and the SKU inventory calculator. They need the same treatment, so I am updating them together in one pass.

I am only renaming calls here. The elvis fallback to an empty string for a missing picture stays, and so do the "¥" prefix and the "x$count" text, so the output should not change as long as the renamed helpers keep the old behaviour. That is worth a quick check in the utils module, especially that formatMoney rounds and pads the same way formatPrice did. A test should pin down a known price string and a known image URL for one sample pitem.